The Dagger trip component no longer lines up with the code it wires together. HomeActivity, MyApplication's members injector and the whole subscriptions stack have moved into the product.clicklabs.mivevex package. DaggerTripComponent still refers to them under their old product.clicklabs.jugnoo names. The subscriptions stack covers SubscriptionActivity, SubscriptionFragment, SubscriptionDetailFragment, SubscriptionViewModel and their injectors and factories. Because of the stale names, the component does not resolve those types, and the app cannot build or inject these screens. The component should refer to the relocated classes so that the subscription screens, home and the application get injected as before.

DaggerTripComponent implements TripComponent. It pulls in members injectors and factories for the application, the home and switcher activities, the referral and share screens, and the subscription activity, fragments and view model. Today every one of those imports points into product.clicklabs.jugnoo. Other parts of the project now use product.clicklabs.mivevex.home.HomeActivity and product.clicklabs.mivevex.subscriptions for the subscription classes. The di.activity and di.activity.fragment subcomponent interfaces are being switched to the mivevex names at the same time. This component has to follow, or it refers to types that are no longer where it says they are.

The fix I want is narrow: repoint the imports and leave the component's body alone. The types keep their simple names, so the fields, providers and injection methods can stay as written. I could leave forwarding classes in the old jugnoo packages instead, but that would keep two homes for the same screens and hide the move. Updating the imports keeps one source of truth and matches how the subcomponent interfaces are being handled.

Not everything moves, and I must not over-apply the rename. BaseAppCompatActivity_MembersInjector, HomeSwitcherActivity, MyApplication itself, NetworkConfig and its factory, the ActivityModule and FragmentModule subcomponents, ViewModelFactory, ShareActivity and ReferralsFragment with its injector all stay under jugnoo here. The awkward case is MyApplication: the class stays at product.clicklabs.jugnoo.MyApplication, but its members injector is now imported from product.clicklabs.mivevex. I still need to check that the injector really lives there and that its inject method takes the jugnoo MyApplication type. Otherwise the application injection breaks at compile time.

Beyond this file, the subcomponent interfaces for HomeActivity, SubscriptionActivity, SubscriptionFragment and SubscriptionDetailFragment need the same import change. That work is already part of the move. Any remaining callers of the old names elsewhere probably need a sweep too. I should also check that SubscriptionFragment_Factory and SubscriptionViewModel_Factory keep the constructor shapes this component calls.

For verification, the first bar is that the project builds with this component resolving every type. After that, a test should pin down that launching SubscriptionActivity injects its fields, and that SubscriptionFragment and SubscriptionDetailFragment receive their dependencies through their injectors. It should also show that SubscriptionViewModel is provided through the ViewModelFactory. HomeActivity's injection and the application's own member injection deserve a check as well, since those are the two bindings whose imports change in ways that are easy to get wrong.